Stopping the ghost alarm fails whenever the STOP broadcast reaches a fresh GhostTrollReceiver instance, as it normally does on a device. The scheduled alarm stays set and still fires. STOP should cancel the pending alarm no matter which receiver instance handles it.

In the STOP branch, GhostTrollReceiver cancels only through the alarmManager and pendingIntent fields, and only if both are non-null. Those fields are filled while handling the scheduling action. Android usually gives each broadcast a new receiver object, so on the STOP path both fields are null and cancel never runs. The fix is to rebuild both in the STOP branch: get the AlarmManager from the context, and make a PendingIntent for GhostGrr with request code 0 and flags 0. That should match the one used when scheduling, so the system treats them as equal and cancels the alarm. I prefer this to making the fields static, because static state would not survive the process being killed between scheduling and stopping. I still need to check that the scheduling side builds its intent the same way.

In AlarmTest, the existing destroy test reuses state within one instance. I'll extend it: schedule with okAtSevenFortyFive(), then send STOP to a brand-new GhostTrollReceiver and assert that getNextScheduledAlarm() is null. That pins down the case a real device hits.